The registration picture test never checks what happens when someone taps Register while a required image is still missing. It covers clearing the profile photo and picking or cropping card sides, but not the prompt that should appear instead. We want the test to pin that a missing required photo asks "Please choose Photo" and a missing card side asks "Please choose Card image", so a silent regression is caught.

Today the test drives the registration screen's picture: it gets a cropped photo, taps the reset link so the picture drops back to the placeholder with the link hidden, then picks a photo again through the bottom sheet's gallery and crops it. After that it moves on to the visiting card views and picks a front side. Nothing in it taps registration_btn while a required image is absent, so whatever validation the form does for images goes unchecked. The two moments where an image is certainly missing are already in the flow: right after the reset clears the photo, and right after the photo is set again but before any card side is chosen.

I'll add a tap on registration_btn at each of those points and read ShadowToast's latest text. After the reset the message should be "Please choose Photo". Once the photo is back but no card image is chosen it should be "Please choose Card image". Using the existing state avoids building a new activity, and checking the exact text fixes which field the form reports first. I should still check that the form's field order really reports the photo before the card, and that these taps don't submit or navigate away, so the rest of the test can carry on.